The home feed test suite has no end-to-end coverage for a member deleting their own moment. That flow runs from the moment's menu on the member's own page in the "mine" tab. It should be covered: the member opens the row's menu, chooses delete, sees the "删除成功" confirmation, and the moment leaves the list. The server should also stop returning it as a valid moment. Today a regression anywhere along that path, in the UI, the adapter refresh or the backend call, would go unnoticed.

The test class already drives the real app under Robolectric with the InstantScroller shadow and a tall screen qualifier. It uses helpers like launch, list, shows and AppDriver.idleUntil, and the existing scenarios cover feed browsing such as the follow feed reaching its last row. Nothing exercises the delete path from the member's own moments. I want one scenario that spans the UI and the server rather than a unit test of the adapter alone, because the risk is in the wiring: the menu button, the popup dialog, the toast, the list refresh and the API call.

The test creates a member and a moment through FeedFixture, launches, signs in and taps main_tab_mine. It then waits until the "mine" MomentFeedsFragment list shows "gone soon". The adapter is a BaseQuickAdapter with headers, so the first data row sits after getHeaderLayoutCount(). I use that offset instead of position 0 so a profile header doesn't get clicked. From that row's view holder I tap R.id.menu, then find the delete entry in ShadowDialog.getLatestDialog(). That entry's id is popup_tv_camera. The name is unclear for a delete action, but it is the view the popup uses, so I reference it as is.

The test should pin down three things. First, the latest ShadowToast text becomes "删除成功" within the idle timeout. Second, the list no longer shows the text. Third, posting to v1/moment/detail for that moment_id as the same user no longer yields code 10000, which the test treats as the success code. Checking the server guards against a UI that only hides the row locally. I need the static imports assertFalse and assertNotEquals, plus ShadowDialog and ShadowToast. JsonObject and ServerClient probably need a look to confirm they are already imported here.